PostUpdateActivity is hard to read. Its permission callback uses the parameter names i, strArr and iArr. It compares the grant result against a bare 0 and needs a comment to explain what that means. The view lookups are wrapped in casts to ImageView, TextView and Button, and the parcelable update extra is cast too, although the targets already fix the types. The activity should read like ordinary modern Android code, with the same behaviour. This matters because the sibling activities are getting the same tidy-up, and a reader should not have to decode magic numbers or wade through casts.

In onCreate the activity reads the update from the extras under "com.raldetec.renroto.intent_update" with an explicit cast to Update. It then finds views, casting each one: the avatar ImageView and username TextView go to IdentityBinder, the media ImageView goes into the mediaView field, the caption TextView goes to UpdateBindConsumer, and the post Button goes to RxView.clicks. onRequestPermissionsResult acts only when the request code is 11, the grant array is not empty and the first entry is 0. In that case it calls viewModel.showPrompt.

The casts are noise. findViewById is generic, so each target parameter or field already fixes the type. getParcelable is generic too, so assigning the result to the Update local infers it. I drop every cast. That leaves Button and TextView unused, so their imports go, and ImageView presumably stays imported for the mediaView field. I rename the callback parameters to requestCode, permissions and grantResults. I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. The comment no longer has to spell out that 0 means granted, so I trim that clause.

I considered going further, for example pulling 11 into a named constant. But the request is probably made elsewhere, perhaps inside StoragePermissionCheckHandler, and I have not confirmed where. A constant used on only one side would mislead, so 11 stays a literal. The other activities get the same treatment: RESULT_OK instead of -1, real parameter names, no casts.

Behaviour must not move. The empty-array guard stays, for the case where the request is interrupted, and only the first grant entry is checked, as before. PERMISSION_GRANTED is 0, so the condition is the same. Subscription order also stays the same: mediaView is still set before the consumers that receive this activity. Because the types are now inferred, the compile is the main check that every target still takes the type its view actually is. A test should pin down that showPrompt fires for code 11 with a granted first entry, and does not fire for an empty array, a denied result or another request code.